The collect toggle on feed cards calls a HomeDataManager method whose name does not say what it does. It reads like a general "submit" and pairs badly with cancelAction, whose argument order differs. The method's name should say plainly that it sets an item's collect state, so callers and readers stop confusing it with the like/cancel path.

Today every collect button in RecommendFragment (in both card layouts), RecommendsFragment and ReportNewsActivity calls HomeDataManager.submitAction. Each passes type, the mapped type code, twoType, id, publishTime and the new boolean, then updates the toast and isCollect only when the callback reports success. The method's own comment says the flag calls collect when true and cancelCollect when false, so the name "submitAction" hides that it is a collect setter. It also invites mixing it up with cancelAction, which takes the flag before publishTime. I plan a pure rename to setCollect. Signature, parameter order and callback behaviour all stay the same.

I am not keeping a deprecated submitAction alias. Every caller I know of is in this project, so I will update them all together. That covers the RecommendsFragment comment that contrasts cancelAction's argument order with this method's. I still need to search for any other callers before building. A test should pin down that setCollect(..., true, cb) still reaches collect and false reaches cancelCollect, and that when the user is not logged in it opens login without calling the callback.